The default header interceptor URL-decodes each query parameter value before putting it in the params map. The real query string keeps the original value, so the map holds different data from what is sent. The map should hold each value exactly as sent.

In DefaultHeaderInterceptor, for each non-blank value of a query parameter, the code runs URLDecoder.decode with UTF-8 and falls back to the raw value on any exception. It stores the decoded value in params and passes the raw value to builder.addQueryParameter. The map and the request therefore disagree. A literal '+' becomes a space, and a '%xx' sequence collapses to its character. Anything computed from params, probably a signature or log, then mismatches what goes on the wire.

I could decode the builder value as well so both sides match. But the value is not encoded at this point in the first place, and decoding it corrupts real content. So I store the raw value, drop the try/catch, and drop the now-unused URLDecoder import. A test should cover values containing '+', '%20' and a stray '%', and check that params holds each one unchanged and the same as the query parameter added.